The movie player settings bottom sheet now has a custom subtitle view in its layout, but the view binding class for that layout gives no access to it. Code that uses the settings sheet cannot reach the subtitle element through the binding. It would have to fall back to manual view lookups, which is inconsistent with how every other view in this sheet is accessed. The binding should expose the custom subtitle view as a non-null field, the same way it exposes the language, quality, speed and subtitle-language lists, so the settings screen can work with it directly.

Today BottomFragmentMoviePlayerSettingsBinding exposes the save button, the layout container, the four RecyclerViews (rvLanguages, rvQuality, rvSpeeds, rvSubtitleLanguages), topDivider and the four header TextViews. Its static bind method finds each of these by ID inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a subtitleViewCustom element that has no counterpart in the binding, so callers have nothing typed to reach it through.

I am adding a public final View field named subtitleViewCustom, marked @NonNull. I type it as plain View, not a specific subtitle class, which matches the existing topDivider field. The comment on that field says a plain View lets the layout use any view class for the ID without breaking the binding. That fits here, because the concrete subtitle widget may change. Callers that need a specific type can cast at the point of use.

The private constructor takes the new parameter between rvSubtitleLanguages and topDivider, keeping the alphabetical order the other parameters follow. The field assignment, the lookup in bind and the final constructor call all follow the same order. The lookup uses ViewBindings.findChildViewById with R.id.subtitleViewCustom and breaks out on null like the others. As a result, a layout without that ID now fails binding with the usual "Missing required view" message.

Because the view is required and non-null, every layout variant for this sheet, including any alternate resource qualifiers, probably needs to declare the ID. Otherwise binding will throw at inflate time, and I still need to check those variants. The constructor is private, so the only caller is bind, and no other call sites change. A test should inflate the sheet and confirm that subtitleViewCustom is non-null and is the view found at R.id.subtitleViewCustom. A second test should bind a root that lacks the ID and confirm that the exception names that resource.